When a photo is edited after it has been saved, the viewer still treats it as the old image it already knows and reuses the stale record instead of processing the new content. An edited file should count as new. The stream opened to check for depth data also stays open and should be closed.

The lookup in ModelViewerActivity matches an existing ImageFile by path alone. A file that has been edited in place keeps its path, so the query returns the old record and the new content is never handled as new. I add a second equality condition on ImageFile_.lastModified against modifiedTime. Then only a record whose path and timestamp both match counts as existing, and an edited file falls through to the new-file branch. The checksum is still computed for it, because that step runs for every file right after the lookup, before any branch. I need to check how the new branch stores the record, probably as a second entry for the same path rather than an update to the old one, and whether that leaves stale rows behind. A test should save an image, change its modified time, and confirm the lookup returns nothing. With an unchanged time it should still find the record.

Separately, depthExists opens an input stream through contentResolver and never closes it. I wrap it in use so it closes after ImageDataReader.depthExists returns, even if that call throws. openInputStream can yield null through the safe call, and use on a null receiver just passes null through. The gallery scan does the same wrapping of its FileInputStream.